The Robolectric job tests read text and click views in inconsistent ways. Some assertions cast a view to TextView and call getText().toString() on it, while others use the shared text helper. Some clicks call performClick directly, and others go through the shared click helper. In the show ticket-buying and ticket-sharing flows, and in the circle, music, org and artist suites, the mixed style makes tests noisier and means clicks skip whatever the shared helper does. Every test should read text and click through one common path.

In the show job tests, the schedule popup's theater name and the order items' tv_way are still read with a TextView cast and getText().toString(). Two clicks still call performClick directly: the schedule's tv_ok and the share confirmation popup's tv_confirm. The same tests already use text(view, id) and click(view) for nearby views, such as tv_page and tv_share in the ticket flow and btn_action in the detail. So the helpers exist on JobTest and fit these cases. The mismatch is only inconsistency plus whatever extra work click does, such as idling the looper; that needs a look in JobTest.

I want every test to use the helpers. I am not adding a new one. I'm keeping clickable(...).performClick() and findText(...).performClick() as they are, because those locate a child by its label, and changing them is a separate matter. Since click may be declared to throw InterruptedException, a static helper that now calls it, like MusicJobsTest's clickRow, has to become an instance method that declares the throw. The measure and layout boilerplate in clickRow and ArtistJobsTest can go in favour of row(list, position), which probably lays out the RecyclerView before it returns the holder's itemView.

Sibling suites (circle, music, org, artist) get the same treatment. Afterwards, any TextView imports that are no longer used should be dropped, once I've checked nothing else needs them. Nothing in production changes. The tests themselves pin down the behaviour: each flow should still start the same activity or reach the same backend state, for example ConfirmOrderActivity with its params, and ticket_status returning to 0 after the gift is withdrawn.